In the guide browser, typing a digit 1–9 into the search box while a guide is selected binds that guide to a hotkey slot instead of just entering the digit. Searching for guides by number should work, and digit hotkey binding should happen only when the search box isn't focused.

Right now `method_25400` treats any single character 1–9 as a hotkey-slot bind whenever `selectedGuide` is non-null. It never checks whether `searchField` has focus, so digits typed into the search box get grabbed as bind commands. The fix is to add `!searchField.method_25370()` to that condition so a focused field receives its characters as usual. I check for focus instead of handling digits in the field first because binding should still work whenever the user isn't typing.

That check assumes `searchField` is non-null whenever characters arrive. It is probably rebuilt later in `init`, after `refreshGuideList`. While checking that, I see the old comment is only true on the first init. On a re-init, such as a resize, the previous field still exists, so the list would be filtered with a stale query while the new field starts empty. Clearing `searchField` before `refreshGuideList` fixes that mismatch, but I still need to confirm that `refreshGuideList` reads a null field as an empty query. Tests should cover three cases: a digit typed into the focused field only appears in the field, an unfocused digit still binds the slot, and re-init after a search shows the full list.